Every stock update run adds each provider's remedies to the stock service again, so the remedy list fills with duplicates that grow with every run. The stock should hold each remedy only once, with each run adding only the new ones.

Today `addRemedy` calls `remedies.add(remedy)` with no check, and its own comment says that duplicates are not filtered. Every update run therefore appends the full set from every provider again. I want a contains-then-add guard instead. I am keeping the list rather than switching `remedies` to a set, so the type and the order other code may rely on stay as they are. Update runs may call in from more than one provider at a time, so I wrap the check and the add in `synchronized (remedies)` to keep them together. The guard relies on `Remedy.equals`, which I still need to look at. With only identity equality, two equal remedies from separate runs would still both be kept.

I am also dropping `initExplorer`, which just returned a new `ExplorerManager`. In its place I override `getModuleName` to return "stock". `CommonModelService` probably now asks for a module name instead, so I have to confirm the base class matches. A test should add an equal remedy twice and expect one entry, and add two different remedies and expect both.